Test method names across the app's test suites begin with job-number prefixes such as j12_, j13_, j22_ or j33_. Some class comments also open with ranges such as "J22-J26" or "Jobs J33-J37". These numbers point to a job list that means nothing to someone reading or running the tests. They clutter test reports and make the names harder to scan. Each test name should simply describe the behaviour it checks, and class comments should describe their area without job numbers. What each test does must stay the same.

Today every test in SearchAndProductRulesTest is named with a job prefix in front of a descriptive camel-case phrase, for example j12_emptyOrOneLetterSearchOpensNothing, j14_unknownProductKeepsThePageHidden and j17_wishListWithoutConnectionSaysSoAndGivesTheButtonBack. ForumJobsTest, SettingsJobsTest and AccountJobsTest follow the same pattern, and their class Javadoc opens with a job range. The descriptive part already says everything useful. The prefix only ties the test to an outside numbering that readers do not have, and it leads every line in the runner output.

The plan is to strip the prefix and keep the rest of each name exactly as it is. I could rename the tests more freely or group them into nested classes, but the existing phrases are already good sentences about behaviour. Changing them would turn a mechanical cleanup into a review of wording. In the class comments I only drop the leading "J22-J26:", "J38-J45:" or "Jobs J33-J37:" and capitalise the first word that remains. The list of areas stays the same.

Some edge cases need checking. Within each class, two names must not collide once the prefix is gone. Several j12_, j13_, j22_, j25_ and j33_ tests share a prefix, but their suffixes differ, so each class still has unique names. Anything that refers to a test by name also has to follow the rename. Gradle test filters, CI configuration and documentation that mention j-prefixed names probably exist in places, and I need to search for them. I should also check whether test ordering relied on the prefixes, for example through a sorted method order where j12 sorts before j13. Some tests hint at shared server state: ForumJobsTest uses a tag "posted earlier in this run", and DiscussionPostFragment.selectedTags is a static that outlives a test. So I need to confirm whether JUnit's method ordering, or a FixMethodOrder annotation, made the prefixes matter before I call this rename inert.

The bodies of the tests stay untouched, so the suites should pass exactly as before with the same number of tests. The useful check is that a full run reports the same count and no j-prefixed names remain. I also want a search of the test tree for a lowercase j, a digit and an underscore at the start of a method name to come back empty, along with "J" ranges in class comments. Further test classes beyond these four are probably in the same shape and should get the same treatment, so the naming stays consistent.